Our analytics listeners and trackers validate their non-null arguments through a project-local helper, `AppUtils.requireNonNullParameter`, rather than the Kotlin runtime's standard parameter check. The result is two null-check conventions for the same job. Failures may also look different from the ones the rest of the Kotlin-interoperating code produces.

Please move these analytics classes onto the standard Kotlin parameter check. The reported names, the set of parameters checked, and the rule that nothing is sent when a check fails must all stay exactly as they are today. The goal is consistent null-check failures and one fewer in-house utility to maintain.

Today `RouteSavedAnalyticsListener` guards its callbacks with `AppUtils.requireNonNullParameter`, and each call carries an explicit name. `onRouteOpened` checks five arguments and reports `historySource` under the name "from". `onRouteSelected` checks only the screen, also as "from", plus `routeId`, and leaves sport type and difficulty nullable. `onRouteSaved` checks four arguments before it sends `FIRST_ROUTE_SAVED` and the regular event. `onRouteStatsUpdated` checks only `routeId`. The same helper appears the same way in the download, creation-recording and route-tracking listeners and in the `analytics` package classes that use a static import.

The need is consistency. Kotlin's `Intrinsics.checkNotNullParameter` already takes a value and a name, so each call maps one-to-one. I could instead keep `AppUtils` and have it delegate, but that keeps the indirection alive for no benefit. Calling the runtime check directly keeps every call site readable and leaves the helper free to retire. Whether `AppUtils` has other users, and can be deleted afterwards, still needs a look. I also need to confirm that each module touched has the Kotlin stdlib on its compile classpath, since `kotlin.jvm.internal.Intrinsics` must resolve from plain Java.

The edge cases are about preserving behaviour exactly. Every reported name stays as written, including the odd "from" labels on `historySource`, `routeScreen`, `session` and `promptType`, and "sportType"/"difficultyLevel" where the Java parameters are named `type` and `level`. I must not add checks to parameters that are deliberately unchecked today. Examples are `routeId` in the download listener's `onLoginResult`, sport type and difficulty in `onRouteSelected`, and the extra enums and numbers in the tracking callbacks. The checks must also stay ahead of the `i_2.c` event calls so that a null argument still sends nothing.

The exception type and message may differ between the old helper and the Kotlin check. Anything that catches or asserts on them probably needs adjusting, so I'll review that. A test should do four things:
- Pass null `routeId` to `onRouteSaved`, expect a failure naming "routeId", and verify neither event is sent.
- Pass null `historySource` to `onRouteOpened` and expect the name "from".
- Confirm `onRouteSelected` accepts null sport type and difficulty without throwing.
- Confirm a valid `onRouteSaved` call still sends `FIRST_ROUTE_SAVED` before the regular event.